The click-fade button swaps its normal background for the pressed one during the fade-out and restores it afterwards. It does this with bare state indices 0 and 1 plus a comment. It should use the button's named state constants, so the code reads clearly and stays correct if the state numbering changes.

When `fadeOutRingOnly` is false, `setupPressedState` saves the background for state 0 and copies state 1's background into state 0. It then runs a `FadeToAction` for `CLICK_FADE_TIME`, and the `CallFunctionAction` callback hides the button and puts the saved texture back into state 0. The only thing telling a reader that 0 means normal and 1 means pressed is a comment. If the base class ever renumbers its states, this silently breaks. The base class probably already defines `STATE_NORMAL` and `STATE_FOCUSED`, so I use those rather than adding local constants. That keeps one source of truth, and the comment is no longer needed.

The comment calls state 1 "pressed", but the constant for it is named `STATE_FOCUSED`. I still need to check in `PBAButton` that `STATE_FOCUSED` really is index 1 and is the texture shown on press. Otherwise behaviour would change. The restore inside the callback must use the same constant as the save, or the normal texture would end up in the wrong slot. A test should pin down that during the fade the normal state shows the pressed texture, and that after the callback the original normal texture is back and opacity is 1.